MainActivity has a couple of spots where names are written out longer than they need to be, which makes the WebView setup and the out-of-window link handling harder to read. Tidy these up so the code reads consistently, without changing how cookies, links or downloads behave.

In the WebView setup, the cookie manager is referenced by its fully qualified name, android.webkit.CookieManager, while WebView and WebSettings nearby are used by their short names. I'll write it as plain CookieManager so the block is consistent. That only compiles if android.webkit.CookieManager is imported and no other CookieManager class is imported. I need to check the import list and add the import if it's missing. The calls stay the same: setAcceptCookie(true) and setAcceptThirdPartyCookies(wv, true).

In obreForaDeLaFinestra, the calls to GestioWeb.obreAlSistema and GestioWeb.baixaIObre pass MainActivity.this. The method is an ordinary private instance method of MainActivity, not a body inside an anonymous or inner class, so plain this is the same object. Callers may still invoke it from inner classes, and that is fine. Nothing in behaviour should change, so there is nothing new to pin in a test. A build plus a quick check that cookies, external links and downloads still work is enough.